The theme screen has no apply bar. The screen already expects one, passing the build status, apply progress, pack details, the Test mode setting and the apply, remove and confirm callbacks, but nothing draws them. Users cannot see whether a build is running or how far an apply has got, cannot cancel it, apply or remove a theme, flip Test mode, confirm that the phone still works after a tested apply, or open the build log. The bar should show all of this and disable anything that needs the phone while it is disabled or offline.

The `ThemeScreens` object holds the theme screen's composables, but it has nothing for the bar that sits under the theme. The call site already passes a long, fixed argument list: enabled and offline state, compile and apply flags, a status string, an `app.theme5.Progress`, pack name, count, label and price, ownership, the Test mode value and whether that setting exists, a preview flag, and callbacks for apply, remove, confirm, dismiss, cancel, Test mode and the build log toggle. I am writing one composable that matches that list exactly, so the caller needs no changes.

Two parameters do nothing useful at the call. `extra` is always null there and I ignore it. `showPackLine` is always true, but I still check it because it costs nothing. `onApply` is just the click. Whatever it triggers, probably showing the build log and starting a refresh, belongs to the caller, so I call it and nothing else.

The layout is a single column. The status text appears only when it is not blank. While `applying`, a row shows "Applying…" if `progress` is null or its total is not above zero, and "Applying: done of total" otherwise. Its Cancel button is disabled once `progress.cancelling` is true, so a second cancel cannot be sent. The pack line uses `packLabel` when `packCount` is above one and falls back to `packName`; with a single pack it uses `packName`. The price is appended only when the pack is not owned and a price exists. If no name is available at all, the line is skipped.

For the Test mode switch I use the same toggle helper the rest of the code uses. Its name and the composer argument it takes are unclear, so I need to check that signature before relying on it. The switch shows only when `hasTestUid` is true, is on only when `testUid` is exactly true (null means off), and is disabled while applying or when not enabled. Changing that setting touches no phone work until the next apply, so offline does not gate it.

Apply and Remove appear only when `showActions` is true. Both need `enabled` and not `offline`, and both are blocked while applying. Apply is also blocked while compiling, when its label reads "Building…". Remove appears only when a theme is `installed`. The "Does the phone work?" prompt shows after a tested apply (`preview`) but not while an apply is running, and its "It works" and "Later" buttons stay usable offline. The build log toggle is always present and its label follows `showBuildLog`.

A test should pin down these rules. The progress text for null progress, for a zero total and for a real count. Cancel disabled while cancelling. The pack line choosing label or name by count, with the price shown only when the pack is not owned. The switch hidden without `hasTestUid` and disabled while applying. Apply disabled when offline, not enabled, compiling or applying, with the "Building…" label while compiling. Remove present only when installed. The confirm prompt hidden while applying. It should also check that each button calls its own callback exactly once.